Method lookups through the reflection helper give the wrong method when two classes share a method name and parameter types. Calling `length()` on a StringBuilder and then on a String should resolve each against its own class. Instead, the second call reuses a cached method from the first class and fails.

In `getMethod`, classes that come from `getCachedClass` use their own MemberCache. Every other class falls through to the shared methodCache. The key for that shared cache is built only from the method name and the `toString()` of each parameter type, so `length` with no arguments produces the same key for StringBuilder and String. Whichever class is looked up first fills the entry. After that the other class gets back a Method whose declaring class is wrong, and invoking it on the wrong receiver fails.

The fix I want is the smallest one: put the class identity into the key itself. I prefix the key with `clazz.getName()` and a `#` separator before the method name. The alternative would be a per-class map in front of the shared cache, but that is more restructuring than the bug needs. For per-class MemberCaches the longer key is redundant but harmless; whether their keys are filled the same way probably needs a look. I'll also update the comments and the example key. A test should call `length` on a StringBuilder and then on a String and check that the results are 3 and 5.